Several UI demo tests each carry their own private helper that walks a Swing component tree to find components of a given type. These copies differ in small ways: one includes the starting component and collects every match, another skips the root and returns only the first. The tests should share one tree search with a single, documented behaviour, so the copies cannot drift apart and new tests have one obvious way to do the search.

In UICDemoTest, the private find(Component, Class<T>, List<T>) walks depth-first and adds every match, including the root, to a list the caller passes in. Callers build a new ArrayList each time and sometimes take get(0). CustomComboTest has a different find(Container, Class<?>) that looks only at children and returns the first raw Component, so callers cast. SearchTabsTest has first() with its own recursion. Since DemoTabs is already the common test helper, I'll put a static findAll(Component, Class<T>) there. It returns a fresh list of every match under c, c included, in depth-first order. Each test then calls that instead of its own copy.

I prefer a plain list over a first-match search. UICDemoTest needs every DialogHeader, and first-match is just get(0) or a loop over the list. Including the root differs from CustomComboTest's version, but there the root is a tab or popup, not a combo, table or tree, so results should probably match. SearchTabsTest's text filter stays in first() and now runs over findAll's output. The order stays depth-first pre-order, so first matches should be unchanged. In this file the Container import and the accumulator-style helper go, and the ArrayList import probably still needs a look. The existing assertions are the check: two headers, a 16-pixel icon, and the header text.